The «Магазины» item under «Ещё» has no working destination. The navigation slot for it expects a store-list entry point that this screens class does not offer. The store list composable and its siblings (the count card, the selectable option and the store picker) also register restart handlers and an entry effect that are not defined here, so the class probably does not build.

The wanted outcome:
- Opening «Ещё» → «Магазины» shows the store list, with «Назад», the rows marked «основной», «Сделать основным» and «Открыть ещё точку».
- The list reloads the rate, the stores and the destinations from the server on entry.
- These screens recompose correctly.

MoveInstructionsScreen is the store list: «Назад» / «Магазины», the rows with «основной» and «Сделать основным», and «Открыть ещё точку». It takes only the changed flags and a composer, and has no argument slots. At its end it attaches a restart lambda to the recompose scope as `new IntRecomposer(changed, 5)`. The other composables in the class probably do the same with their own restart types, and the store list also launches an entry effect. None of these types seem to exist in the class yet, so it probably fails to compile. On top of that, ComposeLambdaSlot case 21, the «Ещё» → «Магазины» route, needs a public entry that takes the runtime's androidx Composer.

For the entry point I'll add a static showStore(int changed, androidx.compose.runtime.Composer composer). It hands the changed flags through unchanged and wraps the composer with Composer.of before calling MoveInstructionsScreen. It should stay a thin adapter. The screen's own skip logic already covers the flags: any nonzero value forces the full body, and only 0 with C() true takes the Q() branch. So showStore doesn't need to touch them.

For the restart lambdas I'm following EmployeeScreens. There, each composable gets its own small nested Function2 class. It captures the arguments and, in invoke, calls the composable again with U91.a(changed | 1) and Composer.of(composer).

I could instead write one merged class that switches on kind, the way RequestEvent and RestartBlock do. But each of those switches would have a single case here, and separate classes keep the argument lists typed. The constructors still take the kind int where the call sites pass one: IntRecomposer(changed, 5), and ProducerRecomposer with kind 8. I keep the field, but invoke ignores it, since that is the only kind used.

The part most likely to break is argument order, because these composables do not share a parameter layout:
- ShowCountCard takes (count, changed, content, composer, title, subtitle).
- SelectableOption takes (changed, composer, onClick, title, subtitle, description, selected).
- StorePickerScreen takes (onSaved, composer, changed).

I need to check each restart class against the real signature and its construction site. A swapped String, such as title against subtitle, would compile and quietly show the wrong text after a recomposition.

The entry effect, EntryContent (kind 2), is a suspend block. It calls RateStore.INSTANCE.refresh with the continuation it is invoked with, which does GET exchange-rate, stores and stores/others, and it returns whatever refresh returns. That way a suspension marker travels back to the coroutine machinery, and the rows end up showing the server's current list. The constructor also receives a continuation from the call site, but the block should resume through the one passed to invoke, so I don't keep the constructor's copy. The kind stays unused in the body, like the others.

A test should pin down these behaviours:
- Invoking each restart class with a composer re-enters the right composable.
- Each restart passes U91.a(changed | 1), so bit 0 is always set.
- The captured values arrive in the right positions.
- showStore with changed 0 reaches MoveInstructionsScreen with 0, so the skip path stays possible.
- Invoking EntryContent calls RateStore.refresh exactly once with the given continuation.
- Routing slot 21 renders the store list.